The fruit shop screen fails to build because its imports point at packages that are being retired: the old FruitShopBean under bean.old and JsonCipher under crypto. It should use the current bean and utils classes, as the rest of the app now does. It also needs to open the convert-record screen.

Right now this file imports FruitShopBean from com.quadalor.app.bean.old and JsonCipher from com.quadalor.app.crypto. Other files are moving to com.quadalor.app.bean.FruitShopBean and com.quadalor.app.utils.JsonCipher, which wraps EncryptionDataUtils for encrypting requests and decrypting responses. Once the old locations go, this file no longer compiles. So I point both imports at the new packages and keep the call sites as they are. I also import ConvertRecordeActivity from com.quadalor.app.activity, probably so a later entry point can open the exchange-record screen from here.

I should check that every member this file uses on FruitShopBean still exists on the new class. It exposes getPrizeList and PrizeListBean getters, but only setName and setType setters. Any use of other setters or removed fields would break. PrizeListBean is Serializable, which matters if prizes are passed through an Intent. A test should confirm that the screen parses and decrypts the shop response and lists prizes as before.